When several Amazon receipts are verified or consumed around the same time, each server answer must reach the callback of the receipt it belongs to. The manager keeps one shared HTTP helper that every request overwrites, and it builds an unused one at construction. Each request should own its helper so that no request's state can be replaced by another's. Naver store handling has the same issue and needs the same outcome.

Right now `AmazonIapManager` holds a single `httpApp` field. The constructor creates an instance and turns off its dialog, and the verify path and `billingAmazonConsume` each build a fresh `HttpApp` and assign it to that same field before setting a listener. The comment already says each request gets its own HttpApp. However, because the reference lives on the manager, a second receipt's request replaces it while the first is still in flight. Anything that reads the field later, for example a retry or a callback, would probably reach the wrong request's object. The instance made in the constructor is never used, because every request replaces it first.

The fix is to drop the field and declare `HttpApp httpApp` locally in both request methods. Each request then has one instance, bound to its own listener, and no other request can reach it. Both local creations still call `setDialogUseful(false)`, so the dialog behaviour stays the same. I am not adding synchronisation or a per-receipt map, because scoping the object to the call removes the sharing outright. I still need to check that nothing else in the class referred to the field. `NaverStorePage` gets the same change. A test should fire two receipts at once and check that each listener gets only its own response.